Across the view models, every request chain wraps its subscribeWith result in an explicit DataDisposable cast before handing it to registerDisposable. The casts are noise and a source of unchecked-cast warnings. Code like SetANewPasswordViewModel.passwordForget should read cleanly and compile without them, with unchanged behaviour.

passwordForget currently calls mLoginRequest.register, subscribes on Schedulers.io(), observes on the main thread, and subscribes with passwordForgetLiveData.dispose(). It then casts the result to DataDisposable<ArrayBean> before passing it to registerDisposable. In RxJava, subscribeWith returns the same static type as the observer passed in. So if dispose() on a ModelLiveData<ArrayBean> is declared to return DataDisposable<ArrayBean>, the cast adds nothing. I still need to confirm that declared return type, since it may be changing alongside this. I also need to check that registerDisposable in BaseViewModel accepts that type. Once the cast is gone, the DataDisposable import in this file is unused and should go. This has to be done file by file across every view model with the same pattern. I won't widen registerDisposable to a plain Disposable instead, because the typed return already fits.

Nothing at runtime should change. The scheduler hops and the delivery into passwordForgetLiveData stay the same. The real check is that the module compiles with no cast and no unchecked warning. A test could still confirm that a successful register emission reaches passwordForgetLiveData on the main thread.